When starting a voice recording fails partway, for example because prepare() or start() throws, the MediaRecorder that was already created is never released and the partially written output file is left on disk. Failed starts should clean up fully, with no leaked recorder or stray file.

Right now the code creates a MediaRecorder and then configures it: audio source, output format, encoder, output file. After that it calls prepare() and start(). Only once start() succeeds does it assign the recorder and file to newRecorder. Any exception goes to getOrElse, which calls discard(). Because discard() works through newRecorder, and newRecorder does not hold the recorder or the file yet at that point, the recorder is never released and the file is never deleted. I am fixing this by attaching recorder and file to newRecorder as soon as the MediaRecorder exists, before any step that can throw.

Only startedAt still gets set after start(). I need to check that discard() can cope with a recorder that was never started. Calling stop() on it would throw, so discard() should probably skip stop() or guard it and still call release() and delete the file. The view model must stay unchanged on failure, as it does today. A test should make prepare() or start() throw and then check that release() was called and the file no longer exists.